The applet's open-type buttons (getPhoneNumber, chooseAvatar, launchApp, feedback and contact) are meant to forward their work to the host app's service. At present that path does not work. The button module calls host operations that the service interface does not offer, and it reads the app id, the app info and the title through getter calls rather than the properties these objects expose. The goal is for every button to reach the host's service. When the host does not support an action, the applet should get a clean failure: for example, launchApp and contact should both answer "buttonOpenTypeEvent:fail" and nothing should crash.

Today each branch of the method switch in ButtonModule calls apiListener.callServer(method) with a lambda. Inside that lambda it calls setPhoneNumberCallback, chooseAvatar, launchApp, feedback and sendContact as bare calls, as if the server were the lambda's receiver. The server interface has no such operations yet. callServer probably passes the server in as the lambda's argument rather than as its receiver. In that case those bare calls do not resolve, and none of the buttons can reach the host. The same module also calls getAppId(), getMFinAppInfo() and getAppTitle(), where the objects offer appId, mFinAppInfo and appTitle as properties.

The server interface needs the five operations: setPhoneNumberCallback and chooseAvatar take an ApiCallback, launchApp and sendContact return a boolean, and feedback takes a Bundle. In ButtonModule I call each of them on the lambda's argument. I would rather keep callServer's shape and use the argument explicitly than change callServer to take a receiver lambda, because other callers of callServer probably rely on its current form. The switch to properties is mechanical.

The feedback branch needs care. MoreMenuHelper.goToFeedbackPage calls back with a Bundle, and that Bundle is the implicit it inside its lambda. If I wrote it.feedback(it) there, the server argument would be shadowed. So I name the outer parameter server and call server.feedback(it). In the getPhoneNumber and chooseAvatar branches, a null callback still produces no ApiCallback, so the host gets null and has to tolerate it. The launchApp and contact branches turn a false result into callback?.onFail(). The contact branch still fills in sendMessageTitle and sendMessagePath before it calls sendContact, so the host receives the completed params. The casts to FinAppHomeActivity remain, with their existing assumption about the context.

Beyond the interface, the host's service implementation has to provide all five operations. For this host, none of them is supported. The phone number and avatar operations fail their callback with a "not supported" message, launchApp and sendContact return false, and feedback only traces the appId it received. callbackDelegate has to adapt the applet's ICallback to an ApiCallback stub, parsing a JSON result on success and forwarding failures. MoreMenuHelper has to build the feedback Bundle from the activity's app info and current page path.

A test should go through the service's JS bridge the same way the applet does, calling buttonOpenTypeEvent by event name. It should check that launchApp (with an appParameter) and contact each come back with errMsg "buttonOpenTypeEvent:fail". That shows both the routing to the host and the host's false result reaching the applet as a failure.